The private field in DataContext that holds the Exposed H2 Database is named `_context`. That name suggests an Android Context, not a database connection, which confuses anyone reading or maintaining the class. Rename it so the name says what the field holds. Behaviour should not change.

DataContext takes an Android Context in its constructor. It builds a path from a ContextWrapper-derived directory and connects to H2 with Database.connect. It stores the result in a private val called `_context` and then sets that connection's transactionManager default isolation level to TRANSACTION_SERIALIZABLE. The underscore-prefixed `_context` reads like a backing field for a Context. Since the constructor parameter is also called `context`, the two are easy to mix up, even though the field is an org.jetbrains.exposed Database. I'll rename it to `database`, a plain descriptive name, and drop the underscore because there is no public property that it backs.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, beyond the init block, for every use of `_context` (probably inside transaction calls) and update each one so it compiles. The connection string, driver and isolation level stay as they are. No new test is needed: an existing test of a transaction through DataContext is enough to confirm nothing changes.